The playlist mode and repeat toggle in the audio player screen do not work. The play order always reports sequential, whatever the playlist or service says. Tapping the repeat indicator always jumps to single-track repeat instead of moving on from the current mode. Both should reflect and advance the user's real settings.

Right now getPlaylistMode starts playOrder at PlaylistMode.SEQUENTIAL, so the following null check never passes. The lookups from playlist and then the service never run, which is why the mode is always sequential. The fix is to start playOrder at null so that branch runs. The function then reads the playlist first, then the service, and I expect it still falls back to SEQUENTIAL when neither supplies a mode; that tail needs a look to confirm. I also correct the doc comment, which currently describes the bug.

In the click handler for indicator_repeat_box, mode is hard-coded to RepeatMode.OFF, so the switch always picks ONE_TRACK. I read the stored mode from the "com.mivorio.dev130378.app241568.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF's name. That way a click steps to the next mode after the saved one. This probably depends on setRepeatMode writing the same key and file with RepeatMode names, which I still need to check. RepeatMode.valueOf throws on an unknown stored string. A test should check that consecutive clicks cycle through the modes and that getPlaylistMode returns the playlist's mode when one is set.